The mobile-binding dialog's click handling is hard to read and trips compiler warnings. Local variables shadow the dialog's own `mPresenter` and `requestType` properties. An unused presenter cast sits in `initData`. The failure callback re-casts the view even though the presenter already exposes it. A reader cannot easily tell which `mPresenter` or `requestType` a line refers to. I want this cleaned up with no change in behaviour: back, close and bind must act exactly as they do now.

Today `initData` casts `mPresenter` to `MobileBindingPresenter` into a local that is never used. In `viewOnClick`, the back and bind branches each declare a local named `mPresenter` that shadows the dialog's property of the same name. The bind branch also copies `requestType` into a local of the same name. Inside the `IRequestCallback`, the failure path casts `mPresenter.mView` to `IMobileBindingContract.View` before calling `toastMessage`. None of this is wrong at runtime. The shadowing is the real hazard, though: inside the anonymous callback, `mPresenter` and `requestType` resolve to the locals, and someone editing later could easily misread which one is captured.

I plan to drop the unused local in `initData` and rename the shadowing casts to `presenter`. I will also remove the redundant `requestType` copy, since the constructor property is already a `val` and can be captured directly. The failure toast can then call `presenter.mView.toastMessage(msg)` without a cast. That should compile if the presenter's `mView` is already typed as the contract view, which the sibling WeChat dialog also relies on when it calls `mView.apply` uncast. I still need to confirm that typing in the presenter base. I am keeping the close branch's inline cast, because it does one call and needs no local. I considered hoisting one cast to the top of `viewOnClick`, but that would cast even for clicks that never use it. Per-branch locals keep the current shape.

Tests should pin the unchanged behaviour. Back with `Login` dispatches the login result and then detaches. Back with any other type only detaches. On a bind failure, the message is toasted and the dialog stays open. On success, `RedPacketMine` routes to `SmsCodeOperationType.RedPacketMineBind`, every other type routes to `Bind`, and the dialog detaches. An empty mobile field is still sent to the request as typed.